The background dispatcher for image-tool method calls does not line up with the image plugin. It reaches for a main handler and static metadata/tile helpers that the plugin does not expose. The dispatch needs to use the plugin's real members so that "render", "metadata" and "tile" keep answering on the platform thread.

In its case 4, class c casts its fields to a MethodCall, the plugin, a nullable Result and an argument map. It then dispatches on call.method. Today it reads plugin.mainHandler and calls BubbleImageToolsPlugin.readMetadata and BubbleImageToolsPlugin.tileImage as if they were static. BubbleImageToolsPlugin instead has an instance Handler on the main looper named handler, plus instance methods getImageInfo(path), exportRegion(args) and renderImage(args). All of these are private, so the dispatcher can't reach them anyway. I could add static wrappers with the old names. That would be a second entry point for the same work, so I'd rather point the dispatcher at the existing members.

This also means widening handler, getImageInfo, renderImage and exportRegion from private to internal on the plugin. fitSize gets widened too, since the new decoding listener calls it. "metadata" still takes the path from args["path"] as a String. The unknown-method branch keeps posting its a_2 reply through the same handler. A test should check three things: "metadata" returns the getImageInfo map, "tile" returns exportRegion's map, and an unknown method posts the fallback reply on the main looper.